When the weather fetch for a city fails, whether the server can't be reached or the feed arrives cut off, the progress dialog in the settings screen never goes away. It is not cancelable, so the screen is stuck. On a failed fetch or parse the dialog should close, leaving the rest of the screen as it is.

In findweather the progress dialog is shown only once a city id is found. The handler is the only thing that dismisses it, and it does so only after a parsed response. Its handleMessage has a TODO about failed status. The failure paths just log: the IOException catch in the HTTP helper, and the ClientProtocolException and IOException catches in the worker thread. No message reaches the handler, so the dialog stays up. XMLPullParser.readXML now rethrows IOException, and wraps XmlPullParserException in one, so a truncated feed also lands in the thread's IOException catch. I send an empty message with what 1 from each of these catches. At the top of handleMessage I check for it, dismiss pd and return, so the bundle code never runs on empty data.

The helper still returns result after its catch. I need to check whether the thread then goes on with that value and can also end up messaging the handler. Dismissing twice is probably harmless, but that is worth confirming. The doc comment on findweather has to say that a failed fetch also dismisses the dialog. A test should cover a feed cut off mid-element and a closed port, and check both times that the latest dialog is no longer showing.